The after-registration guide screen no longer compiles against the current GuidePopupManager. The popup-11 rule is now read as a property, and its fields are named differently. The screen should build again and keep its behaviour: track the popup's show event once, and open the guide dialog for the right scene.

Right now AfterRegisterGuideToWxActivity calls GuidePopupManager.getPopup11Rule() in two places. One reads eventId for the show tracking, which is guarded by savedInstanceState == null. The other reads sceneId to build OriginalGuideDF.newInstance. The rule objects now look like SceneConfig. The other dialogs match on it.id and track showEventName, and the sibling code reads popup10Rule and spOriginalId as properties. So I switch to GuidePopupManager.popup11Rule and use showEventName for tracking and id for the scene. Reusing the field names the other callers already use keeps the screen consistent, which matters more than keeping the old names working.

Two things still need a check. First, that showEventName really holds the show event, and not the alternate one. FollowWxDF moved from showEventNameAlt to showEventName, which suggests it does. Second, that id is what OriginalGuideDF matches in popupRules. The savedInstanceState guard and the dismiss listener that calls finish() stay as they are. A test should check that the tracked event is tracked only on first creation, not on recreation. It should also check that the dialog opens with popup11Rule's id.